When a user picks a weather overlay type, the stored preference updates at once, but the observable flow only catches up later. Any check made right after the pick still reads the old type. The flow should reflect the new selection the moment it is set.

Today the setter of the overlay type property writes the new name to dataStore and then starts a coroutine on the class's own scope to emit the value into _weatherOverlayTypeFlow. The existing comment says that emit runs later on the main thread. So between the assignment and that dispatch, the StateFlow still holds the previous type. Code that sets the type and then reads the flow, or reacts to it right away, sees stale data. The cause is the asynchronous launch, not the storage write.

A MutableStateFlow can be updated synchronously by assigning its value, and equal values are still not re-emitted, so I'm dropping the launch and its import. Once that goes, the CoroutineScope setup may be unused, so it probably needs a look. Callers that work around the lag may also need a look. A test should set the property and assert that the flow's value matches right away, with no dispatcher advance. It should also confirm that setting the same value twice produces no second emission.